The Glide calls that load album art in the album list, the song list and the music player screen wrap the options chain in a needless RequestOptions cast, and the player screen spells out fully qualified Glide class names. This noise makes the calls hard to read. Clean it up everywhere without changing behaviour.

In AlbumAdapter the album art load builds new RequestOptions().placeholder(smart_ic_placeholder), casts the result to RequestOptions, and then calls diskCacheStrategy(ALL). That cast does nothing, because placeholder already hands back a RequestOptions we can chain on. It clutters a long one-liner. The same shape appears in MusicAdapter with the smart_music placeholder. In Smart_MusicListActviity it is worse, since Glide, RequestOptions and DiskCacheStrategy are all written with full package names inline. I'll drop the cast and chain straight through.

I could pull the options into a shared helper or a cached field. I'd rather not: that is a bigger structural change, and the placeholders differ between call sites. I'll keep each call inline. In the activity I'll add imports for the three Glide classes and use their short names. The placeholder, the disk cache strategy, the content URI and the target view all stay the same, so a compile plus a quick visual check that art and placeholders still show is enough.